Connect Number Pattern should keep its fixed total of 100 levels. Today its level total is overwritten with the row count of its dimension table, and the pattern screen repeats that overwrite, so the level-range checks use the wrong limit. Dotted hints also charge a hint every time they are used, not once per level the way the animated hint does. Both modes should charge hints the same way.

On the pattern game screen, onCreate sets GameUtilsConnectNumberPattern.TOTAL_GAME_LEVEl and GameUtilsFlowNumberPattern.TOTAL_GAME_LEVEl from their MATRIX_DIMESON lengths, and the level-range checks in the switch compare against those values. BaseActivity does the same. Connect Number Pattern is meant to keep 100 levels, so its total must not be tied to its table. Only the Flow Number Pattern total should still follow its table. I need to stop overwriting the Connect total in both places and remove the now-unused import from BaseActivity. I am keeping the Flow line, since its levels really are defined by table rows.

The dotted-hint method calls reduceHint() but never sets isHintTaken, so every use is charged on levels other than level 1. The animated hint sets that flag and is charged once per level. I will set isHintTaken = true after reduceHint() here and make the same change in GameActivity's dotted hint. An empty hint table still produces an empty list and is still charged once.

Tests should check that playing a level clears it and unlocks the next, in Connect Number Pattern and Flow Number Pattern level 230. They should also check that a second dotted hint on the same level does not lower the hint count.